The NetWork class uses `android.R.integer` as the progress type in an AsyncTask. That is a resource class, not a progress value type. It also names a JSON string variable `arrayList`. Both are misleading. The code should state its intent plainly, with the same behaviour, so readers aren't tripped up.

Right now NetWork imports `android.R` only so it can write `AsyncTask<String, R.integer, String>`. `R.integer` is the framework's resource-ID holder class. As a Progress type argument it compiles, but it says nothing true about progress. The conventional type is `Integer`, the one the rest of the codebase should use too. GlobalUtil has the same pattern and probably should change alongside. Once `R.integer` is gone, the `android.R` import has no other use here and should be dropped. That also avoids confusion with the app's own `R`. Switching the generic argument doesn't change behaviour, as long as nothing calls `publishProgress` or overrides `onProgressUpdate` with that type. I need to check the task body for that.

In the picture request callback, the value read via `getString("result")` is a raw JSON string, not a list. So I'll rename it to `result` before it goes into `JSON.parseArray`. The `statue` check and the empty-list branch stay the same.

There's no new logic to test. A compile plus a run of the download and picture paths should confirm nothing shifted.